A "matchesPattern" value has no way to name its wildcard characters per data source. Its wildcards should default to "*" for any run of characters and "?" for a single character. A data source should be able to declare its own wildcard characters, as one value or as several. Then pattern filtering can follow each source's conventions.

Right now BasicDataSource keeps the data source definition in dsConfig and answers questions like getPrimaryKeys from it, while the datasource lookup goes through context.getType. Nothing gives callers the wildcard characters of a matchesPattern value. Pattern-building code has to hardcode "*" and "?". I'll add two accessors that read patternMultiWildcard and patternSingleWildcard from dsConfig. Each passes the value through DataTools.makeListIfSingle, so a single string and a list are both accepted. When the property is absent, the accessor falls back to DataTools.makeList("*") or makeList("?").

Returning a list, not a single string, lets a data source allow several wildcard characters. I'll type both accessors as List<String>. I'll also tighten getPrimaryKeys to List<String> here, to match the base DataSource signature, which is changing alongside. Callers that build pattern criteria still need a look so they use these accessors.

Tests should pin down three cases for each accessor. With nothing configured, the result is a one-element list holding the default. A single configured string becomes a one-element list. A configured list comes back with all its entries.